The hot material list screen no longer compiles. Each category's fragment is built with a chain of setArguments calls, but the chain's result is not typed as MaterialClassItemHotFragment, so the assignment is rejected. It needs to build again with each tab's fragment unchanged.

For every child category, the screen creates a MaterialClassItemHotFragment and chains setArguments for "style", "title" and "category_id". It assigns the result to a variable of that class and adds it to mFragments, which the tab strip and fragmentTool share. The chained setArguments is probably declared on a base fragment class and returns that base type rather than the subclass. The chain therefore yields a supertype, and the assignment to the narrower variable fails to compile. The same build probably has other type mismatches around getId elsewhere, but those are separate.

One fix would be to make setArguments generic or covariant in the base class. That touches a shared helper used by every fragment, so I'll leave it alone. Instead I'll cast the chain's result to MaterialClassItemHotFragment at this one site. The cast holds as long as setArguments returns the same instance, which it probably does. That still needs a look, because if it ever built a new object of another type the cast would throw at runtime. A check should confirm the build passes and that each tab gets a fragment carrying its child's style, name and id.